On the home screen, each delivery week row has a horizontal carousel of recipes, and when a swipe on that carousel comes to rest we report the settled position together with the week's delivery status. Rows get recycled as the list scrolls. After a row has been bound to one week and then rebound to another, a single settled scroll is reported once per bind, and the old week's status goes out too. A rebound row should report a settled recipe scroll only for the week it currently shows, so the analytics stay correct.

Today, every time `onBindViewHolder` runs it calls `snappedAtPercentage()` on the holder's `recipesRecyclerView`. That builds an `Observable.create` which adds a fresh `SnapFinishedListener` to the carousel and runs it through a 600 ms debounce. Each emission is mapped to a pair of the bound model's `deliveryStatus` and the snapped index, then moved to the main thread. Nothing keeps the resulting subscription, and nothing removes the listener. So once a holder has been recycled, every earlier bind's listener is still attached to the same RecyclerView. One settled scroll then fires all of them, and each reports the status it captured when it was bound. In the test case that means an `Upcoming` report alongside the `Blocked` one.

My fix is to store the subscription's `Disposable` on the view holder as a nullable field, and dispose of it at the top of each bind before subscribing again. Disposing only helps if disposal actually detaches the listener, so inside `Observable.create` I set a cancellable that calls `removeOnScrollListener` for that particular listener. The other option would be to keep a single listener for the life of the holder and have it read the current status from mutable holder state. That would mean restructuring the reactive chain, which is designed around one subscription per bind. Disposing and resubscribing fits the existing shape and also lets a pending debounced emission from the old week be dropped. The comments on both functions should say that the listener is removed on dispose and that the previous bind's subscription is torn down first.

Some edge cases. On the first bind the field is null, so the safe call does nothing. Disposal and the listener removal it triggers run on the main thread during bind, which is where the listener lives. Holders that are recycled and never bound again still keep their subscription alive. That is probably worth a look later, via an unbind hook, if the adapter has one.

The test binds the same holder twice: first with week `2024-W10` as Upcoming, then `2024-W11` as Blocked with five recipes. It then measures and lays out the carousel and drives its package-private `setScrollState` through DRAGGING to IDLE using reflection. It waits with `AppLauncher.settleUntil` for a report, settles once more to let any stragglers arrive, and asserts that the reports are exactly `[Blocked]`.